The text-track click handler in TaskClickListener depends on internal members of PlayerControlView, such as a nested holder class, the player field m0 and the popup k. These are not public media3 API. Make the handler resetting text tracks to automatic rely only on public API, so it builds against the library.

Right now, type 0 casts instance to the nested PlayerControlView.i_2 and takes the view from its this$0$. It then reads the player through m0, rebuilds getParameters() with clearOverridesOfType(3) and clearDisabledTrackTypes(), calls setParameters, and dismisses the popup k. None of these members are in the public media3 surface. The settings popup is private, so I can't dismiss it. I'll cast instance straight to PlayerControlView and read its public player property. After the isCommandAvailable(29) check, I'll update trackSelectionParameters.

For the parameters I'll use setTrackTypeDisabled(3, false) and not clear every disabled type. That way only the text type is re-enabled, and other track types the user disabled stay as they are. The audio "auto" listener uses the same pattern with type 1. Callers that construct this listener probably have to pass the PlayerControlView itself, so I still need to check them. A test should confirm that clicking clears the text overrides and enables text, and that nothing happens when the player is null or command 29 is unavailable.